The player activities and a few other classes still carry leftover clutter: single-use temporary variables, unused imports, raw generic types and redundant casts. These add noise and compiler or lint warnings. The code should be tidied with no change in behavior.

In the online player activity, onCreate builds a Glide request into a local RequestBuilder<Drawable> named drawableRequestBuilder. It loads videoToPlay with a frame(0L) and centerCrop option and an override(20, 20), and the next statement calls into(coverImage) on it. The local exists only to be used once. It is also the only reason the file imports Drawable and RequestBuilder. Chaining into(coverImage) straight onto the builder keeps the same load, options, size and target, and both imports can go. The offline player activity has the same block, so I tidy it the same way.

The same cleanup covers some other spots. I type the raw List in VideoListAdapter and the raw Set in _WebActivity, and drop the cast those then make redundant. I inline the one-use Handler and RenderPriority locals, and remove findViewById casts and unused widget imports in _MainActivity. None of this should change runtime behavior. Testing needs only a check that the build compiles with fewer warnings and that the cover frame still appears in the player.